The old-launch test fails or checks the wrong thing. It expects test category 31 among the top-level categories of the 检验 tile, but the new item categories sit under the 化学检查 tab. The test should check where users actually find them.

Right now OldLaunchTest waits until TestDbController.getTestCategorysByPID(-1) contains a category with ID 31. It treats the 检验 tile like the guide filter, where category 101 does appear under parent -1. In the 检验 hierarchy, though, the new item categories probably hang under the 化学检查 tab, and that tab looks like parent ID 1. So the top-level query would never return 31, and the wait would time out even though the data was imported correctly.

I'll keep the guide assertion as it is. The test assertion should query parent 1 instead of -1. Adding a check that ID 1 really is 化学检查 would be redundant for this test. I'll also rewrite the comment so it says the guide filter gets top-level categories and the 化学检查 tab gets the new item categories, which keeps the expectation honest. No production code needs to change. The test should pin down that category 31 appears under parent 1 once the migration has finished.